When startup on the boot screen fails, the app pops up a toast with the raw error info. That message should no longer appear. The boot screen should stay quiet on failure, while a successful startup still goes straight to the main screen.

Right now `BootActivity` waits on a callback. When it succeeds, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes itself. Otherwise it calls `ToastUtil.show(this, errInfo)`, so whatever error text comes back is shown to the user as-is. I could reword the message or filter which errors get shown. But nothing on the boot screen needs that text, so the simplest fix is to drop the else branch and the now-unused `ToastUtil` import.

The success path keeps its exact flags and the `finish()` call. On failure the activity now just stays where it is, with no message. I still need to check whether anything else, such as `ApiClient` or the application class, already reports or retries the failure, so the user isn't left stuck without knowing why. A test should check two things: a failed startup raises no toast and leaves the activity running, and a successful one launches `MainActivity` and finishes the boot screen.